On the single-vehicle tracking screen, each tooltip refresh places the marker directly. It never takes the update path that counts refreshes and hides the collect-data notice after the first update, so that notice stays up. The share-location dialog also does not open at full screen width. Refreshes should follow the update path whenever the map is ready, and the share dialog should fill the width.

TooltipCallback picks its branch from the activity's public `key` field. The comment on that field says that with key false the callback places the marker directly. Its initialiser is false, and the callback's branch that bumps `tooltip_day` and hides the collect-data notice is probably never reached. I probably should not find some place to flip `key`. A better fix is to drop it and gate the branch on `isMapReady`, which already describes the real condition. That means exposing `isMapReady` as a `@JvmField`, because the callback is Java and reads it as a field. It defaults to true. I still need to check where, or whether, it is ever set to false, and confirm that no other code reads `key`. `key1` keeps its role inside the branch.

In `initShareDialog` the code calls `setLayout(-1, -2)` before `setContentView`. The dialog probably resets the window size when it installs its content, so the match-parent width is lost. Setting the layout after the content view should make it stick. A test should check that a tooltip refresh with the map ready takes the update branch and increments `tooltip_day`. It should also check that the shown share dialog's window width is match-parent.